The trade sign-protocol screen still goes through the older trade request/response pair and the older way of reading cells from a trade result. Other delegate screens, such as the margin and stock-option verification screens, now use the newer trade request pipeline and accessors. This one screen is the odd one out. It should move onto the same pipeline. The protocol list must still load the same four fields per row, and an empty reply must still leave the list empty. The point is to keep the delegate screens consistent and not strand this screen on the older API.

Today the screen builds a TradeResult for protocol "12474" with TradeSession.create, wraps its encoded bytes in a Packet2, and sends it as a TradeRequest after registering it as a listener. In handleResponse it casts the reply to TradeResponse and takes its packet. It returns early if the packet is null. Otherwise it fills mResultArray, a count-by-4 String array, by reading fields "1819", "1925", "1956" and "1021" per row with getCell, defaulting to "". It then builds the menu strings from those rows.

The reason for the change is consistency. Sibling screens, such as the new margin verification activity, use TradeRequest2 and TradeResponse2 and read values with TradeResult.getValue. Keeping this screen on TradeRequest and getCell leaves two code paths to maintain. Since handleResponse casts the response, the request and the cast have to move together. If I swap only the request class, the reply arrives as TradeResponse2 and the old cast throws.

I'll make the smallest swap that does the job. The imports, the mRequest field type, the constructor call, and the cast in handleResponse become the "2" variants. The four getCell calls become getValue with the same (row, key, default) arguments. I'm leaving the request-building path (TradeSession.create plus encode) alone. The new sibling uses createRequest and toBytes, but I can't confirm those produce the same bytes for this protocol, so that switch is out of scope here. I also still need to check that the three-argument getValue on TradeResult returns the default for missing cells the same way getCell did. If it returned null instead, the menu text could show "null".

Edge cases: a null packet still returns early with the list empty, and a zero count still gives an empty array. A test should send a 12474 reply with several rows and assert that each row's four columns land in positions 0 to 3 in that order. It should also check that a missing field yields "" and that a reply without a packet leaves the list untouched. Another screen may still reference the old TradeRequest for this protocol; that is worth a grep before finishing.